The view observables and their listeners are typed against an `Observer4` observer type. They should instead use RxJava's standard `io.reactivex.Observer`, so they line up with the `Observable` base class they extend. Callers would then pass ordinary Rx observers without any adapter.

Right now `CheckedChangeObservable` overrides `subscribeSource(observer: Observer4<in Boolean>)`. Its private `CheckedChangeListener` holds an `Observer4<in Boolean>` and forwards checked-state changes to it. The abstract `subscribeSource` in `ValueObservable` is declared the same way, and so is its `subscribeActual`, even though `ValueObservable` extends `io.reactivex.Observable`, whose `subscribeActual` takes an `Observer`. The `Observer4` type is the mismatch. The fix is to use `io.reactivex.Observer` everywhere, not to wrap or adapt.

The change is a type swap plus an import, and it has to happen together across `ValueObservable`, every subclass (`SeekBarChangeObservable`, `ViewPagerPageObservable`, `AdapterSelectionObservable`, `TextViewTextChangeObservable`), and any consumer such as the tweet accessibility binder. Otherwise the overrides stop matching. Behaviour stays as it is: the `ensureMainThread` guard and the listener wiring are untouched. A compile check is the main test, plus a subscription test that confirms an initial value is emitted and checked changes still arrive.